ToastUtils currently offers several methods that seem to do the same job: show, showToast and showTextToast for plain message text, plus showText and showRes for typed toasts. Call sites pick one of these more or less at random, so the chapter purchase dialogs, the update dialog, the reader settings panel and the profile screen each show toasts through different calls. I want one clearly named entry point for each kind of toast: plain text, typed text and typed string resource. Every caller should use it, with no change to what the user sees. That makes the API easier to learn and stops new duplicate methods from appearing.

The multi-section purchase dialog shows all of its feedback through ToastUtils.show. That covers the warning when the buy button has no ChapterCost tag, the three results of the purchase response, and the generic "purchase failed" text in both onFailure and onCustomException. The three results are status 0 (insufficient coins), status 1 (success) and status 2 (service error). The text-book variant of the dialog does the same through the same show call. ChargeUpdateDialog uses showToast, and ReadSetupBottomView uses showTextToast. These are probably plain message toasts under different names. SelfFragment uses showText and showRes to pass a ToastPersonType. The trouble is naming, not behaviour: nobody can tell from a call site whether show, showToast and showTextToast differ.

I'm settling on three descriptive names. showMessageToast takes a plain string. showTypedMessageToast takes a string and a ToastPersonType. showToastByIdWithType takes a resource id and a type. I'm moving every caller onto them. I could keep the old methods as thin aliases for the new ones, but that leaves the same pile of near-synonyms for the next person to choose from. So callers move, and whether the old methods go away entirely still needs a look once nothing references them. I'm also keeping the message arguments exactly as they are: the escaped string literals and the getString lookups of str_dialog_pay_no_coin, str_dialog_pay_success and str_dialog_pay_service_error. Only the method changes.

Inside this dialog, the control flow around each toast has to stay untouched. The null-tag branch still returns after the toast, and the button's click listener stays cleared. Status 0 still sets autoDismiss to true and goes on to openRecharge. Status 1 still clears autoDismiss before dismiss, because the dismiss listener reads that flag synchronously. Status 2 still sets autoDismiss to true. Both failure callbacks still reattach createClickListener so the user can retry. The new plain-text method has to keep whatever thread and duration behaviour show had, since these callbacks run from the network layer. I need to check that in ToastUtils before I switch.

Other callers of the old names exist across the project and have to move in the same change, or the build breaks if the old methods are removed. A project-wide search for each old name is the way to find them. For tests, the key thing to pin down is that each purchase status still produces its matching message and leaves autoDismiss in the expected state. The failure paths should still restore the buy button's listener. For SelfFragment, the typed variants should still carry NONE or FAILURE as before.